Our smoke bomb warning, "You cannot use multiple smoke bombs at once.", shows a garbled replacement character and a stray "c" instead of red text. The same broken colour prefix appears in other player-facing messages and screen labels. Players should see properly formatted text.

The smoke bomb procedure sends an action-bar message through m_5661_ in two places, one for the main-hand branch and one for the off-hand branch. Both strings start with \ufffd, the Unicode replacement character, followed by "c". Minecraft only treats a character as a formatting code when it is the section sign, \u00A7. So the client draws the replacement glyph and a literal "c" in default colour. The intent was clearly "§c", red text. The fix is to put \u00A7 back in both strings. Using the escape rather than a literal section sign keeps the source independent of the file encoding, and that independence is probably what went wrong before.

The same \ufffd prefix appears in several other procedures and in Error404Screen, including multi-code sequences such as §b§k and §r. All of those need the same substitution. A check should confirm that each string starts with \u00A7 and that no \ufffd remains anywhere in the sources.